The report module's industry-choice adapter doesn't compile from source. It imports and refers to resources through nested-class names such as R$layout, R$id, R$style and R$drawable as if they were top-level classes in the module's package. The generated R class only offers these as R.layout, R.id and similar, so the references don't resolve. Sibling adapters in the report and market modules have the same problem. I want this adapter to build against the normal generated R class and to behave exactly as before, so the module can be compiled and worked on.

Right now InduestryItemAdapter passes R$layout.item_industry_choose to its super constructor. In convert it looks up tv_name, iv_tag and root_view through R$id. When an item's is_checked is true, it applies the t6_7 text style, the bg_line_df2d45_4px background and shows the tag image. When is_checked is false, it applies t6_1 and bg_line_c9c9c9_4px and hides the image. All of those resource references go through four imports named com.dormelio.module_report.R$drawable, R$id, R$layout and R$style. In Java source, a class name with a dollar sign is not how you reach a nested class. The generated R exposes layout, id, style and drawable as static nested classes, so the source has to say R.layout and so on. That naming is why the file won't build.

The fix is mechanical. I replace the four imports with a single import of com.dormelio.module_report.R and rewrite each R$x.name as R.x.name. I could import the nested classes one by one as R.id, R.layout and so on to keep the short form. The sibling adapters in this module and in moudle_market are moving to a single R import, so I follow that to keep the modules consistent. The resource names, the branch on is_checked and the click listener setup all stay as they are. Only how the identifiers are written changes.

The same pattern runs through MoreItemDeatilAdapter, MoreItemAdapter and AiHotNewAdapter, and probably other files too. The market module's package is spelled moudle_market, and each file must import its own module's R under that exact package. A grep for R$ across the project should find any leftovers. There is no logic to unit-test. The real check is that the module compiles, and that a checked item still gets the red-line background with a visible tag while an unchecked item gets the grey one with the tag hidden.